The PIN status page still calls the older helper names: the arrow image is set through setImage, and labels that fill a PIN name into a localized template go through formatString. The rest of the dialog code is moving to the newer image and localization helpers. This page should use them too, so the codebase has one consistent API and the old names can eventually go. What the user sees must stay the same.

PinStatusPage sets its arrow image with setImageSource followed by setImage("gfx/pfeil.gif"). It builds several strings with formatString(id, localize(92001604)): the signature PIN label (92001610), the auth PIN label (92001611), and the blocked-PIN messages for both PINs (13000100). The same migration elsewhere replaces setImage with setNormalIconPath on image components. It also replaces formatString with localizeWith, which PinEntryPage already uses, for example localizeWith(92000224, this.pinName). I follow that mapping here and keep the same resource ids, arguments, bounds and surrounding concatenation, so the visible text and layout should not change.

I leave the setImageSource call as it is. Some panels switch to setIconResolver, but this one only needs the path setter renamed. I still need to check that the arrow's class takes a path through setNormalIconPath after setImageSource. I also need to confirm that localizeWith substitutes its argument exactly as formatString did, including when there is no placeholder. A test should render the page and check that the PIN labels and blocked messages match the old text and that the arrow icon still loads.